The generated XMLBeans implementation class for the mapping element is hard to read and maintain. Its accessors for the sxtpah and txpath elements and the condition and operation attributes declare variables that are never used, such as `Object obj1 = null` and a leftover `SimpleValue simplevalue = null`. Their locals and parameters have meaningless names like `simplevalue1`, `xmlstring1`, `schematype` and `xmlstring`. Please clean this class up so it reads like normal hand-maintained code, matching the tidying done on the sibling mapping document and template types. Every method's public signature and runtime behavior must stay exactly the same.

Every accessor pair in MappingImpl has the same shape. Each one enters `synchronized (monitor())` and calls `check_orphaned()`. It then looks up the store entry with `find_element_user` for SXTPAH$0 and TXPATH$2, or with `find_attribute_user` for CONDITION$4 and OPERATION$6. The getters return null when nothing is found and the string value otherwise. The xget methods cast the lookup result to XmlString and return it. The setters and xsetters look the entry up, create it with `add_element_user` or `add_attribute_user` if it is missing, and then call `setStringValue` or `set`. None of that is wrong. The noise is all around it: a `SimpleValue simplevalue = null` that is never read, an `Object obj1 = null` that is never read, and suffixed names like `simplevalue1` and `xmlstring1` that make each method harder to scan.

This is a readability problem only. The dead locals have no effect, and the odd names carry no meaning. Anyone comparing this class with the schema, or changing one accessor, has to read past them. The sibling classes, MappingsDocumentImpl and the Template interface, are getting the same treatment. Leaving MappingImpl as it is would make the package inconsistent.

My approach is to keep every method body's logic exactly as it is and only remove and rename. The looked-up store value becomes `target` in every method that keeps a local for it. That single name makes the pattern obvious and matches what MappingsDocumentImpl uses. The xget methods drop the temporary and return the cast expression directly. The xset parameters take the name of the property they set (`sxtpah`, `txpath`, `condition`, `operation`), which mirrors the plain string setters. The constructor parameter becomes `sType`. I considered going further, for example collapsing the repeated find-or-add logic into a private helper, or replacing the if/else returns with a ternary. I am not doing that here. This class follows the standard XMLBeans generated layout, and keeping that layout makes it easy to compare against the other generated types.

Behavior is unchanged in every case that matters. Null handling stays identical because the getters still check `target == null` and return null. Synchronization and the orphan check still wrap every body. Casts stay where they were, so a store returning an unexpected type still fails the same way. Renaming parameters does not change binary compatibility or the interface contract, because Java does not treat parameter names as part of a method signature. The Mapping interface probably has its own parameter names, which could differ from the implementation's. That is legal, but they should probably be aligned for consistency, and I still need to check it.

The hunks skip some methods around `isSetCondition`, `isSetOperation` and their unset counterparts. I need to check whether those also contain `obj1` or odd names. Any methods I have not yet inspected should follow the same `target` convention.

No new tests are strictly needed, since no logic changes. Still, a round-trip test would pin down what must not drift. It should set each of sxtpah, txpath, condition and operation through both the string setter and the XmlString setter, then read each back through both the getter and the xget method. On a fresh instance it should confirm the getters return null and the xget methods return null. A second set on an existing element should update it in place rather than add a duplicate, so that the find-before-add order is preserved.